On the consultation list, if a pull-to-refresh comes back with no consultations, for example because they were deleted on another device, the old rows still show. A refresh that finds nothing should leave the list empty. Stale entries mislead users.

The init() method clears listEntityList and resets viewModel.page to 1 before calling pageUserConsultGoods(). It never tells consultAdapter that the backing list changed. When the reply is empty, the adapter is probably not notified anywhere else, so the RecyclerView keeps drawing the rows it already bound. Those rows now refer to a list that is empty. Notifying the adapter right after the clear, with a null check because init() may run before the adapter exists, keeps the view in step with the data. It does this no matter what the server returns. Patching the empty-reply branch alone would miss other paths.

On the non-empty path, after showContent() I also want to hide imgNoData so an earlier "no data" image does not stay over real results. A test should open the page with two consultations, remove both on the server, and pull to refresh. It should then assert that the RecyclerView has zero children.